In the virtual user's app grid, the dark mask overlay is backwards. Apps flagged as masked show clean, and every other app, including the add entry, sits under the mask. The same inversion appears in the standard apps grid. The mask should appear only on masked apps. The add entry's icon padding should still come out at 10dp. The adapter should keep compiling now that the app-info class has moved packages.

Right now MainSubVirtualDeviceAdapter sets `visible = !item.masked` and shows vMask when that is true. So the overlay appears exactly when the masked flag is false. InstallInfo's boolean fields default to false, so almost every cell gets masked, including the add entry. The fix is to take `item.masked` directly. MainSubStandardAdapter has the same negation and needs the same fix, or the two grids will disagree. I considered renaming the local or flipping the visibility ternary instead. Reading the flag as-is is clearer, and the VISIBLE/GONE branch can stay as it is.

Other code in this adapter also needs to change. The add-entry icon padding uses `v.w(10)` from a utilcode class with an unclear name. I'm switching it to `SizeUtils.dp2px(10)`, which states the dp-to-px intent. The same call sites in VirtualUserRootProvider (grid spacing of 8) and BaseAddAppFragment (padding of 32) should move too. I should still check that the old helper really meant dp, so the spacing doesn't shift. InstallInfo now lives under m_main.model, so this adapter, the root entity and the root provider must import it from there. A test should pin down that a masked item gets vMask VISIBLE and an unmasked one gets GONE in both adapters. It should also check that the add entry has no mask and 10dp padding.